On the register screen, entering a wrong SMS verification code shows no "验证码输入错误" toast. The user is left on the screen with no explanation. Other server failures also pass silently. The wrong-code case should show that toast, and any other failure should show the server's message.

In RegisterCallback, after the success branch, a separate if looks at the response. It toasts "注册失败" when code is "000007". It toasts "验证码输入错误" only when code itself equals that Chinese string. The server probably never sends that text as a code; it sends it as the message, alongside some failure code. So the wrong-code toast never fires. Any failure code other than "000007" produces no feedback at all.

I'll test the message first, for "验证码输入错误", whatever the code. Then I'll keep the "000007" branch. Last, for any code other than "000000", I'll show the server's message. This stays a separate if rather than an else-if, so it still runs after a success. "000000" has to match none of its branches, which means success must be excluded explicitly. The test should register with a bad code and wait for the "验证码输入错误" toast. It should also check that the activity is not finishing.